The banner image fragment still builds against the old Glide wrapper API, and that API is being retired across the app. It needs to use the renamed image loader, listener and options types, so that it compiles and behaves like the other screens. The banner should keep its placeholder drawable for loading, error and fallback. It should stay disabled until the image has actually loaded.

Today BannerImgFragment loads the banner URL through GlideImageLoader.with(getContext()).load(...). It passes a GlidePlaceholderOptions built from discovery_placehold_banner three times, and a GlideLoadListener whose onLoadSuccess enables bannerImage and returns false. The load only runs when the bean, its img and a non-empty URL are all present. Otherwise the image stays disabled. The glide package now exposes ImageLoader, ImageLoadListener and ImageOptions instead. DiscoveryFragment is moving to those names too, so this file has to follow or it will not build.

I am keeping the change mechanical. The entry point becomes ImageLoader.withContext, the load call becomes displayUrlWithCallback, the options type becomes ImageOptions with the same three placeholder arguments, and the success override becomes onResourceReady. Its body is unchanged: it enables the view and returns false, presumably so the loader still sets the drawable itself, which I should confirm against the new listener contract. The null and empty-URL guard stays exactly as it is.

I still need to check whether ImageLoadListener declares other abstract methods, such as a failure callback, that this anonymous class must implement. I should also check that the argument order of displayUrlWithCallback matches the old load.

A test should check two things: the banner becomes enabled after a successful load, and it stays disabled when the URL is missing or the load fails.